The download notifier still reads download status and visibility from the old common download API, and reads the progressive-download switch from the old config features holder. The download code around it now uses one client-side download contract and the settings package for feature switches. This leaves the notifier on a second copy of the same types and a different source for the switch. Move the notifier onto the shared contract and the settings-based switch, so the old types can go. Notifications must look and behave exactly as they do today.

The notifier builds two kinds of notification from a sorted list of DownloadInfo rows. Rows that are not deleted, not HIDDEN and not finished get a progress notification. That notification is ongoing and carries the creation time while the status is RUNNING. Its progress bar is hidden only when the total size is unknown and the status is not RUNNING. Finished rows whose visibility is VISIBLE_NOTIFY_COMPLETED get a completion notice under the same id, so it replaces the progress one. The description code has a special case. A RUNNING download with progressive download on, whose bytesSoFar strictly exceeds 20 * 1024 * 1024, says it can be played instead of showing a reason from ReasonResolver. All of these checks compare against DownloadApi.Status2 and DownloadApi.Visibility, and the switch is read from Features.Traits.instance.

The problem is the imports, not the logic. DownloadInfo, the file that owns the status and visibility fields, now declares them with the Status2 and Visibility nested in DownloadContract in the client package. The notifier compares those fields against DownloadApi constants. Once DownloadInfo has moved, that no longer lines up, and the project probably does not compile until the notifier follows. The receiver and the other client classes are moving from ClientContract to DownloadContract at the same time, so DownloadContract becomes the one place for these enums. The progressive-download switch is the same kind of issue. It is now initialised from the settings package at application start, and the notifier should read it from there instead of the old Features holder.

I could keep DownloadApi as a thin alias, or qualify every use as DownloadContract.Status2. I prefer importing the nested Status2 and Visibility directly, the way DownloadInfo and the receiver now do. That keeps the call sites short and matches the surrounding code, and it leaves nothing pointing at the old package, which makes removing it easier. For the switch I replace Features.Traits.instance with TraitsHolder.Traits.instance and keep the same field, progressiveDownload. That keeps the meaning identical.

The edge cases are the ones where a comparison could quietly change. The threshold stays strict and stays at 20 MiB. The RUNNING check in the description, the ongoing flag, and the indeterminate-bar condition must all still use reference equality against the same enum constants. Status2.isFinished(info.status.code) keeps taking the integer code, so I need to confirm that the DownloadContract version has the same signature and the same set of finished codes. Visibility.HIDDEN and VISIBLE_NOTIFY_COMPLETED need the same meaning in the new enum. There is also a timing edge: if the notifier runs in a process where the settings traits were never initialised, instance could be null. That needs a check against the new startup initialisation path.

Beyond this file, every other user of DownloadApi and Features.Traits should move the same way before the old types are deleted. This includes anything still calling policy.isNetworkMobile, since DownloadInfo now calls isNetwork3g. ReasonResolver.resolveReason receives the new Status2, so its parameter type has to match. Tests that set up traits should initialise them through the settings holder, as the cast drawer test already does.

A test should pin down the notifier's output on both sides of the threshold. A RUNNING row with progressive download on and bytesSoFar one byte over 20 MiB should get the can-play text. At exactly 20 MiB it should get the resolved reason. A RUNNING row of unknown size should show an indeterminate bar, and a paused row of unknown size should hide it. A finished VISIBLE_NOTIFY_COMPLETED row should produce the completion notice, and a HIDDEN row should produce nothing.